The chip exchange click handler in ChipAdapter stores whichever exchange dialog it builds in a local variable named `twoDialog`. That name suggests a second or type-2 dialog. In fact the variable holds the type 1, type 2 or type 5 exchange dialog, and it is the one made cancel-proof and shown at the end. The name should say what the variable is, so readers are not misled when they change the exchange flow. Behaviour must stay exactly as it is.

In the click listener, a local `HXBaseDialog twoDialog` is assigned in each branch. For `type == 1` it gets a `LuckyExchangeType1Dialog`, for `type == 2` a `LuckyExchangeType2Dialog`, and for `type == 5` a `LuckyExchangeType3Dialog`. Any other type returns early. After the branches, the code calls `setCancelable(false)` and `show()` on that variable. So the name `twoDialog` has nothing to do with the type-2 branch in particular. It is simply the exchange dialog, whatever its type. I am renaming it to `exchangeDialog`, in the declaration, the three assignments and the two final calls. The same cleanup is going into the lucky activity, where the dialog and loop-index names are misleading too, so this adapter should match.

This stays a pure rename. I am not folding the three near-identical branches into a shared helper, even though the repeated `setGoodsName(prizeName).setCurrency(need)` calls invite it, because that would mix a behaviour-risky refactor into a naming fix. Java's definite-assignment rule still holds after the rename: every path that reaches `show()` assigns the variable, and the else path returns. Nothing else reads this local, so no other code changes. No new test is needed beyond confirming that the project still compiles and that tapping a type 1, 2 or 5 chip still shows a non-cancelable exchange dialog.